The guide-page screens do not compile. Their Lottie animation calls use unclear method and property names that LottieAnimationView does not provide. The onboarding animation should start, loop without end, and be cancelled when the screen is destroyed, using the library's real API.

Today `initAnima` loads the image folder and JSON for the current `step` with `setImageAssetsFolder` and `setAnimation`. It then calls a method with an unclear name on `lav_guide`. It sets `repeatCount = -1` through a chain of unclear properties, `すメカラすラ.カカメす`. `onDestroy` calls another unclear method. None of these resolve against Lottie's `LottieAnimationView`, so the activity cannot build. Going by where they sit, the intent is plain: start, loop, then cancel on teardown. `LottieAnimationView` exposes `playAnimation()`, a `repeatCount` property and `cancelAnimation()` directly. Calling these is simpler than reaching into the view's drawable or animator.

`NewGuidePageActivity` has the same three calls and needs the same fix. The `kotlinx.android.synthetic` extension properties for `activity_guide` and `activity_new_guide` return `lav_guide` typed as `LottieAnimationView` through `findViewById`. This makes the direct calls type-check. A check should confirm that the animation plays and repeats for each step, and that leaving the screen cancels it without error.